The app-list screen is moving to the repository's renamed, asynchronous rule-saving calls, and two things go wrong on the way. When a rule is added with "add more", the list gets a copy while the repository saves the draft itself, so the stored row id never reaches the listed entry, and later edits to the draft could change what is written. Also, the whitelist chosen in the two app pickers is written to a field that the store does not save, so the choice is lost. Added rules should be saved and listed as one independent object, and whitelist picks should persist.

Today the fragment loads rules with getProfilesForPackage and saves with saveProfile or saveProfiles. In onAddMoreClicked it takes the draft at position 0 of the adapter, hands that draft to the repository, and then adds new FocusProfile(newProfile) to profile.profiles. The object that was saved and the object in the list are therefore different. The picker code reads and writes the rule's whiteListed field, both when it opens ExcludeAppsActivity or GoalAppsActivity and when it takes the "WHITE_LISTED" result into the draft.

The repository is moving to getRulesForPackage, saveRuleAsync and saveRulesAsync. The save now runs later on an executor and writes the new row id into the object it receives. With the current order that id lands in the draft, not in the entry kept in profile.profiles. The draft also stays editable in the adapter, so edits made before the executor runs could leak into the saved row. The whitelist problem is separate. FocusProfile now keeps whiteListed and whiteListedPackage as two fields that are only aligned on construction and copy, and the store saves whiteListedPackage. A picker result written to whiteListed would never be stored.

The code already shows one way to handle this: save the draft and list a copy. That is backwards once the save is asynchronous. I make the copy first and use that one object for both the save and profile.profiles, so the row id reaches the listed entry and the draft is free to change. In the branch outside AppProfileActivity, collectAppList returns a list that contains the draft itself, so I swap the copy in at the draft's index before calling saveRulesAsync. The picker paths switch to whiteListedPackage in all three places, reading it for the extra and writing the result into it.

The edge cases need care. The swap uses indexOf on the draft, so I need to confirm that collectAppList really includes item 0. If it does not, indexOf gives -1 and set throws. I should also check whether FocusProfile overrides equals, because a match on an earlier equal element would replace the wrong entry. The existing comment notes that profile.profiles must be non-null. AppProfile's constructors set profiles, rules and focusProfiles to one shared list, but the load path here assigns a fresh list to profile.profiles, which leaves the other two names behind, and that still needs a look. The save button path passes the draft itself to saveRuleAsync, so I need to check whether anything can edit the draft after that call. It is also probably worth confirming that the FocusProfile copy constructor carries whiteListedPackage.

A test should pin down a few things. After onAddMoreClicked, the instance passed to saveRuleAsync, or placed in the list passed to saveRulesAsync, is the same instance appended to profile.profiles, and it is not the adapter's draft. Changing the draft afterwards must leave that entry unchanged. In the list branch, the saved list has the copy at the draft's former position and has the same length. A picker result must end up in whiteListedPackage on item 0, and opening either picker must send the row's whiteListedPackage as the extra.